The account screens, including editing the user's photo and nickname and changing the account, now have real views and click handling, but the shared test base gives tests no simple way to reach a particular view in an inflated layout. Tests need a way to locate a view in any activity's layout so they can fill fields and click buttons.

AppTest already seeds MMKV with the logged-in user's details, and it has waitFor, which runs the main looper until a condition holds. But a test that wants to type into an EditText or click a Button has to fish through the layout itself. Binding fields such as etModifyAccount or btModifySubmit help only where a test can reach the binding. So I want one generic depth-first search from a root view that returns the first view accepted by a predicate, with the root itself checked first. That keeps it independent of ids and bindings, and tests can match by type, tag or text.

For recursion I use ViewGroup's childCount and getChildAt, and a leaf that fails the predicate throws NoSuchElementException. The recursive calls swallow that per child, so a miss in one subtree just moves on to the next sibling. The result is an unchecked cast to T. A wrong type therefore surfaces as a ClassCastException at the caller, which is acceptable in tests. A test should pin down that the root can match, that the first match in traversal order wins, and that a miss throws.